Several tests reach into the app's Retrofit instance through reflection to get the OkHttp dispatcher. One counts pending calls and the others cancel in-flight requests. The reflective snippet is copied into each test class, along with its imports, which makes the tests noisy and fragile. It should be written once and shared, with every test behaving exactly as it does now.

Today the leaderboard-refresh test in ChallengeTest takes the invocation handler of the PublicFunctions.retroInterface proxy and reads its "this$0" field to reach the Retrofit object. From there it casts callFactory() to OkHttpClient and cancels everything on its dispatcher. ClanTest repeats the same steps for the logo-choose case. MatchTest.settled() does it a third time, wrapped in a try/catch for ReflectiveOperationException, so it can count running and queued calls. Because the field name depends on internals, a change there has to be fixed in three places. The copies also pull in Proxy, OkHttpClient and Retrofit imports whose only purpose is this lookup.

I'll add one public static helper in MatchTest that returns the Dispatcher and turns reflective failures into an AssertionError, matching what settled() already does. settled() will call it, and the two other tests will call it inside their synchronized (Host.server) block. A dedicated utility class would also work, but MatchTest already imports everything the lookup needs and both other tests can reach it. ChallengeTest already imports MatchTest; ClanTest needs that import added. After that I drop the unused imports in each file. ClanTest still uses PublicFunctions elsewhere, so that import stays, and ChallengeTest still needs Field for SwipeRefreshLayout's mListener. The cancel must keep happening while the server lock is held, so the existing tests still see the first load cut off and the NoInternetDialog appear. No new test is needed.